Filtering news by title ("TITOLO" in getListaNotizieFiltroDAO, plain and paginated) should find every news item whose title contains the search text, not only an exact title match. The DAO tests do not pin this down: titles equal the search string exactly. The paginated test expects the first two items for a "Gamma …" search that only the third title matches. The tests should check partial matching and paging consistently.

In listaFiltrataPerAutoreTitoloEStato the titles are built as "Alfa " or "Beta " plus the author's username. The "TITOLO" search uses the whole "Beta " + username string, so an exact-match query and a contains-match query give the same result, and the test cannot tell them apart. I add a trailing " oggi" to both titles and keep the search text unchanged. Now the test passes only if the title filter matches a fragment, and it should still return only secondo. That also confirms the "Beta" prefix keeps "Alfa …" out. The "AUTORE" check and the later status checks do not depend on the titles and stay as they are.

In the paginated test the "TITOLO" search for "Gamma " + utente over range 1–2 expects primo and secondo. Only terzo's title contains "Gamma", so that expectation cannot match the data. Rather than change the expected ids, I search for the username alone. All three titles contain it, so a contains-match returns them in order and the 1–2 window gives primo and secondo, which mirrors the "AUTORE" window 2–3. This test depends on the result order and on the paging bounds being 1-based and inclusive. I still need to check that the DAO really builds a pattern match for "TITOLO".